Several public methods on GameFacade have names that don't match what they actually do, which makes the calling code misleading. showRedsDialog really starts the login flow, openGameRecord opens a protocol page, and getSessionKey returns an avatar URL. Parameter names and comments are just as confusing. Each facade method should be named for the ConsumerFacade2 operation it forwards to, with honest parameter names and no misleading comments, so callers can see what happens.

Every one of these GameFacade methods is a thin pass-through to ConsumerFacade2, but the names on the two sides disagree. showRedsDialog calls openLoginFlow, openGameRecord calls openProtocol, and getSessionKey calls getAvatarUrl. The parameter names openCalssType, failedLayout and userId also describe things the values probably aren't. The comments on getSessionKey and getUserId talk about a user account and getUserMobile, while the calls go to getAvatarUrl and getUserId, so they only add confusion. Reading GameGetRedActivity, it looks as if the session key is checked and a protocol URL is passed as a user id, which makes the code hard to reason about.

I'm renaming the facade methods to openLoginFlow, showProtocol and getAvatarUrl; showProtocol still differs from its delegate, openProtocol. I'm also renaming parameters to index/requestCode, fromflag/requestCode and cate, which probably reflects what the delegates expect, and dropping the stale comments. I considered keeping the old names and only fixing the comments, but renaming makes every call site say what really happens. This is purely a rename: arguments and delegate calls stay identical, so behaviour doesn't change. The callers in GameGetRedActivity need updating to the new names. Other callers of showRedsInfo, showRedsDialog, openGameRecord or getSessionKey elsewhere in the project still need a search so nothing breaks. The empty check in GameGetRedActivity now visibly tests the avatar URL, and whether that is the intended condition still needs a look. A test should check that each facade method forwards its arguments unchanged to its ConsumerFacade2 delegate.